The beauty settings screen drives the camera preview through calls whose names say nothing about what they do. The panel is opened with n(supportFragmentManager), the camera is paused with k(), resumed with m() and released with j(), and model readiness is read from g_2.i. Anyone maintaining this screen has to guess which call pauses and which releases, so mistakes in lifecycle handling are easy to make. The screen should call the camera view and the model-readiness check through readable names that state their purpose, with the screen's behaviour staying the same.

In SenseBeautySettingsActivity, every interaction with SenseCameraView goes through one-letter methods. onPause calls k(), onDestroy calls j(), updateCameraState calls k() when the mask is shown and m() when it is hidden, and both initData and the click handler call n(supportFragmentManager). The click handler is guarded by the ChatCallManger isShowingInRoom check. initWidgets shows the sense_model_not_ready toast when g_2.i is false. From these call sites I can work out the meaning: n opens the beauty panel, k pauses the camera, m resumes it, j releases it, and g_2.i reports whether the model is ready. None of that is written down anywhere, and that is the problem.

I am renaming at the API level rather than adding comments or local wrappers in this activity. Other screens probably use the same view, and a wrapper here would leave the unclear names exposed to them. So SenseCameraView gets showBeautyPanel, pauseCamera, resumeCamera and release, and the readiness holder is referred to as SenseModelManager.isReady. That means the import of g_2 is replaced with SenseModelManager.

The mapping has to be kept exactly. k becomes pauseCamera in two places, in onPause and in the isShow branch of updateCameraState. m becomes resumeCamera in the else branch. release stays in onDestroy, after MessageCenter unregistration. The null-safe calls in updateCameraState stay null-safe, and the mask visibility logic stays the same.

The declarations in the effects module also need to change, along with any other caller of the old names. Other screens probably still use them and need a search. Nothing here changes behaviour. A test should confirm that pausing and resuming still happen in the same places: in onPause, and when the mask is shown or hidden. It should also confirm that the panel opens on initData and on a click when no call is in the room, that the toast appears when the model is not ready, and that the project compiles with no remaining references to the old names.